The guitar tuner screen starts a new microphone recording thread every time its sticky event arrives, but never stops the previous one. Threads pile up, all reading the mic and reporting frequencies. They also keep running after the screen closes. Only one recording should be live at a time, and it should end when the activity is destroyed.

Today the event handler builds a fresh AudioRecord (mic source, 44100 Hz, 264600-byte buffer) and a GuitarTunerRecordPlayThread for every event. It keeps the thread only in a local variable, so nothing can reach it later. onDestroy releases the MediaPlayer but leaves every reader thread alive. I'll keep the current thread in a field. Before starting a new thread, I interrupt the old one if the field is non-null, then store the new one. onDestroy does the same after stopAndReleasePlayer and before super.onDestroy. Null checks cover the first event and a destroy with no event yet.

I chose interrupt over adding a new stop method. It depends on the thread's run loop honouring interruption and on the AudioRecord being stopped and released on exit. I still need to check GuitarTunerRecordPlayThread for that. Main1Activity with RecordPlayThread has the same pattern, so I'll fix it the same way. A test should post the event twice and check that the first thread gets interrupted. It should also check that destroying the activity interrupts the live thread.